The exam-paper editing screen, and the other preview screens that share its dialog code, build their dialogs through builder methods with cryptic one- or two-letter names. Helpers such as the paper-info dialog and the post-save hook also have names that do not say what they do. Anyone reading a call site has to look up each method to learn which sets the title, the message, a button, or shows the dialog. I want every call to say plainly what it does, so this code is easier to read and review. The dialogs, and what the user sees, must stay exactly as they are.

`ExamPaperEditViewModel` builds a `CircleDialog.Builder` in two places. The first is the offline check: it shows a title, the no-network text and an OK button, then returns false so the caller stops. The second is the VIP free-limit branch, which shows a limit message with the free count. A non-VIP user goes to `openMemberCenter()` instead. Both dialogs chain `u0`, `r0`, `d0` and `y0`, and elsewhere `Z`, `F`, `H` and `I` also appear. The names are unclear, and only their arguments hint at what they do. Two helpers have the same problem. `PaperDialogUtils.showPaperInfoDialog` really opens the dialog that asks for subject, grade, semester and a name before a paper is created. `ExamPaperUtils.onPaperModified` runs after the sticky `event_exam_paper_notify` post and before `finish()`, and its name hides what it does there.

I want to rename the builder methods themselves to `setTitle`, `setText`, `setPositive`, `setNegative`, `setBodyView`, `setCanceledOnTouchOutside`, `setCancelable` and `show`. I could add readable wrapper methods instead, but then the project would have two names for each action, and the cryptic ones would keep spreading. Renaming at the source means every caller has to change together, because anything missed stops compiling. That includes `Img2OfcPreviewViewModel`, `Ofc2PdfPreviewViewModel`, the two preview fragments and `PaperDialogUtils`, plus any other callers I still need to search for. The helpers get names that describe them: `showRenameBlackDialog`, `showSaveSuccessToast`, and `showPayDialog` in place of `showBuyDialog`. Before I settle on `showSaveSuccessToast`, I need to confirm that the hook only shows a toast.

This is a pure rename. Argument order, null click listeners and the cancel flags all stay the same. The offline path must still return false after the dialog. A test should check that the offline dialog appears and the method returns false. It should also check that the free-limit dialog shows the formatted count for VIP users, and that a save still posts the sticky event, shows the toast and finishes the activity.